The text-dialog alignment toggle in Photokinldecollage12 keeps its cycle position in a field called `stepIndex`. Sibling activities keep the same value under other names, such as `pageIndex` or `version`. These names say nothing about text alignment, so the toggle listeners are hard to read and hard to compare. The field should have a name that states what it means, and it should be the same name across all the collage activities that have this toggle.

SecondTextAlignToggleListener reads and writes `activity.stepIndex` on Photokinldecollage12. At 1 a tap sets LEFT and stores 2, at 2 it sets RIGHT and stores 3, and at 3 it sets CENTER and stores 1. Any other value leaves the gravity unchanged. The activity itself resets the field to 1 when the text dialog opens. This works, but `stepIndex` could mean anything, and other sibling activities use `pageIndex` or `version` for the identical cycle. I am renaming it to `alignMode` everywhere, with no change in behaviour. I am not turning it into an enum or deriving it from the current gravity, because that would touch every listener's logic when the only problem is the name.

The rename has to reach the class Javadoc here ("its own stepIndex"), the activity's field and its reset to 1 in the dialog setup, and the other listeners and activities that share the pattern. Any remaining references in other files still need a check before this compiles. I am leaving the 1 → 2 → 3 → 1 order and the out-of-range case exactly as they are. A test should confirm that three taps starting from 1 produce LEFT, RIGHT, CENTER and return the field to 1.